Pregnancy-mode code across the app writes the length of a day as the bare literal 86400000L, inline in many date calculations. Examples are the start date picked from a week and dot, the 280-day default end with its 301-day fallback, and the check for whether the latest pregnancy ended more than 28 days ago. The repeated magic number is hard to read and easy to mistype. It should be replaced with the platform's named day-length constant so the intent is obvious. Every calculated date and every threshold must stay exactly as it is today.

In PregnancyModeActivity the day length appears as 86400000L in three places. The first is selectWeek, which subtracts (cycleDotSelection - 1) days plus (numberOfWeeks - 1) weeks from currentMillis. The second is createPregnancyInfo, which sets the end to the start plus 280 days minus one day, and uses 301 days instead when that end falls before currentMillis. The third is the selected-state check, which compares the latest pregnancy's end against DateFormats.getDayStartMillis() minus 28 days. The arithmetic is correct. The only issue is readability and the risk of a typo in an eight-digit literal.

Android's DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so I can swap it in directly. The expressions keep their long type: operands like 280 * DAY_IN_MILLIS and 7 * DAY_IN_MILLIS already widen to long, so there is no new overflow. A project-local constant would also work, but the framework constant already exists, needs only an import of android.text.format.DateUtils, and reads the same in every module.

The same literal is repeated elsewhere, so I'm changing those places in the same pass. They include BabyStatusView's days-left division, EditPregnancyModeActivity's bounds and calculateStartMillis, OldPregnancyInfoSettingsActivity's end calculation, duration, and 140- and 301-day checks, and CycleHelper's pregnancy close. The precomputed literals 26006400000L and 24192000000L in EditPregnancyModeActivity stay untouched in this pass, although their neighbouring 86400000L terms are replaced. They probably deserve the same treatment later, but rewriting them now risks changing values by accident.

Nothing in the behaviour should move. A test should pin down that selectWeek with week 3 and dot 1 lands 14 days before currentMillis, as the existing comment says. It should also check that createPregnancyInfo produces a 279-day-later end, or a 300-day-later end when the first end is already past, and that the 28-day boundary keeps the same strict less-than comparison.